Saving a seating rule sheet from the SaveAction menu behaves differently from saving a seating circle. The circle save goes through EventSaveTask, which produces a result. The rule save calls a separate static helper and always returns the generic unit value. Both saves should go through the same save task and return the task's own result, so that callers treat rule saves and circle saves the same way.

In SaveAction's dispatch, variant 2 builds an EventSaveTask from the captured seating arguments and returns the result of calling a() on it. Variant 3 instead calls SeatingSheetSaves.saveRule with nine arguments: the overlay state, the c6.c_2 and c6.a_2 handlers, the SeatRule, the session, an Integer and three y0.x0_2 states. It then returns p5.y_2.a no matter what happened. That difference is why rule saves report back inconsistently. I want variant 3 to construct an EventSaveTask from the same nine arguments, in the same order and with the same casts, and return what a() gives. That matches variant 2 and keeps the argument unpacking unchanged. The alternative is to keep the static helper and wrap its return value. That would leave two save paths to maintain, so I'd rather fold rule saving into the task itself.

This depends on EventSaveTask having a constructor for that rule signature. Its a() also has to handle the rule case, so both have to be added or checked in that class. SeatingSheetSaves.saveRule then probably has no callers left and can go once I've checked usages. The header comment should describe variants 2 and 3 as EventSaveTask's circle and rule saves. A test should invoke variant 3 and check that the rule is saved and that the returned value is the task's result, not the unit constant. It should also confirm that variant 2 behaves as before.